The small deferred-task classes around SimpleSwingBrowser use names and comments that do not match what they do. OpenFileRunnable says it saves a file and holds "lookupNum" and "lookupType", but it only shows an info dialog. Names and comments should describe the real behavior so readers are not misled.

OpenFileRunnable's run calls browser.showInfo(file, lookupNum, lookupType). The class Javadoc says it defers a saveFile call, and the inline comment says each run repeats the same save. Neither is true: it only shows a dialog. The lookup names also don't fit what showInfo probably takes, which is a message and the directory for the action buttons. I'm renaming the fields and constructor parameters to mensaje and directoryActionButtons. I'm also fixing the Javadoc and run comment to say the showInfo call is deferred and each run shows the same dialog again. I'm keeping the Spanish "mensaje" on the guess that it matches the parameter name on showInfo, though I still need to check that.

This is only a rename. Constructor parameter order, types and the call stay the same, so callers are unaffected. The same mismatch shows up in StringActionListener, UrlRunnable and SimpleSwingBrowserUrlRunnable, whose "url" or "value" fields actually carry a message or folder. I'm renaming those too. No test is needed beyond making sure everything still compiles.